The image-view bitmap callback uses a raw SoftReference, so every read needs a cast and the compiler warns about raw types. Its tag check wraps a single condition in a redundant null check and a flag variable, and the parameter is called "bitmap" although it is a BitmapDrawable. The class should be cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

Right now onImageLoaded takes the view out of a raw SoftReference and casts it to ImageView. If the view is still alive, it reads the tag. It goes on only when the tag is a non-null String, then sets val to the result of equalsIgnoreCase against url. The inner null check can never fail because the outer check already rules out null, so val never keeps its default of true. When the tag matches, the drawable is set and the tag is cleared. The whole test comes down to "the tag is a String and equals url, ignoring case". instanceof already returns false for null, so I can drop the explicit null check too. I'll make the reference SoftReference<ImageView> to get rid of the cast, rename ref to view and bitmap to drawable, and collapse the branches into that one condition.

The observable behaviour has to stay the same. A null tag still leaves the view alone, as the comment says. A non-String tag is ignored. A match that differs only in case still loads the image. The drawable callback has the same raw-reference and flag pattern, so I'll tidy it the same way while keeping its different rule that a null tag accepts the drawable. Tests should pin down those three tag cases and also check that nothing is done once the reference has been cleared.